The article list can't request its first page through the repository. The loader has no cursor for that page and passes none, but the repository's article-loading entry points require a paging cursor. The repository should accept a missing cursor on both the cached and the network paths, so the first page can be loaded, served from cache and saved like any later page.

Right now `loadArticles`, `fetchLatestArticles`, `buildCacheKey`, `handleResponse` and `saveResponse` in ArticleRepository all take a non-null `PagingCursor`. The loader holds its cursor as `PagingCursor?`, and `loadPages` passes a null cursor for the initial page. It is being moved onto `fetchLatestArticles(cursor = ...)` and `loadArticles(cursor = ..., saved = ...)`, so it can't compile against these signatures. The natural fix is to widen the parameter to nullable throughout the chain. The other option is to invent a sentinel "first page" cursor at every call site, which would scatter knowledge of the cursor's format into callers.

Every private helper that receives the cursor has to widen as well, or the null has nowhere to go. The piece I need to check is `buildCacheKey`: it appends the cursor's keys to the method descriptor's full name. I have to confirm it reads those keys null-safely and produces a stable key for the first page that can't collide with any cursor-bearing page. `handleResponse` probably compares or forwards the cursor when deciding on `loadNextPage`, so its null handling needs a look too. Tests should pin down that a null-cursor fetch saves under the first-page key and that `loadArticles(null, saved = ...)` reads it back, returning null on a cache miss.